Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Toolbar). These casts are redundant noise that lint flags, and they make the view-binding code harder to read. Lookups in AppUsedTimeListActivity and its sibling activities should be written without the casts, and behaviour should not change.

In AppUsedTimeListActivity the ad view lookup in onCreate and each lookup in findView, for the list view, the two ImageViews, the total-time TextView and the Toolbar, casts the result of findViewById explicitly. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the assignments, their order and the action bar setup as they are. The same cleanup goes into the related activities, such as AppStartCountActivity, AppStartQueueListActivity, the AddQuota activities, HomeActivity, AppDetailActivity and AppListActivity, so the style stays consistent.

The edge case to watch is a lookup whose result is not assigned to a typed field, for example when a method is called directly on it. Inference does not work there, so the cast would still be needed. Every lookup I touch assigns to a declared field, so it infers cleanly. If a field's declared type does not match the view in the layout, the failure is still a ClassCastException at runtime. Removing the cast does not change that. The checks are that the build compiles and that the screens inflate as they did before. No new test is needed.